The environment editor code carries clutter: Boolean values from the boolean combo are cast explicitly before they are stored, with a comment to justify the cast, and the map editor table setup declares an unused local. Please tidy this without changing behaviour.

In both Boolean branches of this dialog, the value passed to getEnvironment().setValue is comboBoxBooleanValues.getSelectedItem() cast to Boolean. The first branch also has a comment explaining that the combo only holds Boolean.TRUE and Boolean.FALSE. I plan to pass getSelectedItem() straight through in both branches and drop that comment. This only works if setValue accepts an Object. If it is overloaded, removing the cast would pick a different overload, so I still need to check which setValue signatures exist and confirm that the stored value is still the same Boolean. The non-Boolean branches stay as they are.

The same cleanup covers MapEditorView and DialogMapEditor. In each, an "Object checkBox = null;" sits between setModel and the column width calls and is never used, so it can go, and the ordering comments stay. A test should check that choosing each boolean option still stores the matching Boolean for the given name.